The push registration id is sent to the clinic's service from two places, MyPushRegister and GCMIntentService.onRegistered. Each has its own copy of the same call and the same error logging. The two copies can drift apart, so the id should be sent from one place only.

Right now MyPushRegister runs an AsyncTask whose doInBackground builds a CommonPostMethodBarriapp and calls autoLoginForPN("29", AppConstants.USER_ID, regId). It catches any Exception and logs it under the "MyPushRegister" tag. GCMIntentService.onRegistered does the same call with PreferenceUtils.getUserID(context) as the user id and logs under its own tag. Apart from the log tag, the only difference between the two is where the user id comes from, so I'll pull the try/catch out into a package-visible static sendToken(userId, regId) on MyPushRegister. Each caller keeps its own choice of user id and just passes it in. GCMIntentService then no longer needs the CommonPostMethodBarriapp import.

One side effect is that failures from onRegistered will now be logged under the "MyPushRegister" tag. The hardcoded "29" stays inside the helper. The call is not moved onto any thread: the AsyncTask still wraps it in MyPushRegister, and onRegistered still calls it directly as it did before. A test should check that sendToken passes the given user id and reg id through with "29", and that an exception from the post is logged rather than thrown.